Several panel test classes each build their own way of counting how many on-screen nodes show a given text. HomeTest and MusicPhotoTest each have a local helper, and ControlRoomScenarioTest spells the query out inline. Counting nodes by text should be one shared step that every panel test uses, so the tests read alike and stay consistent.

Right now HomeTest defines a local `count` inside `thePlainScreensOpen`, and it also spells out `rule.onAllNodesWithText(...).fetchSemanticsNodes().size` inline in another test. MusicPhotoTest has its own private `count`. ControlRoomScenarioTest checks that "2" appears on exactly two nodes by writing the query out in full. All of them do the same thing in different ways. These classes all extend PanelTest, which already holds shared steps like `open` and `click`, so a protected `count` belongs there next to them.

Once PanelTest has that helper, the local copies in HomeTest and MusicPhotoTest have to go, or they would shadow or clash with it. The inline query in ControlRoomScenarioTest then becomes a `count("2")` call. Its `onAllNodesWithText` import is no longer needed, and PanelTest needs that import instead. The assertions keep their current expected values, so the tests should check the same things as before. I'll probably also look for other subclasses that still build this query by hand.